In the stock-deduction service, the explanatory comment on `dealSkuStockDeduct` sits wedged between its annotations, after `@PostMapping` and `@Override` and before `@Transactional`. That is awkward to read and easy to lose when annotations move. It should sit above the annotation block, as in the sibling implementation.

The comment explains that the transaction exists only to hold the locked stock rows until the method returns, and that `noRollbackFor = Exception.class` means a failure does not undo earlier writes. It is a line comment placed inside the annotation stack, between `@Override` and `@Transactional`. It reads as if it belongs to that one annotation rather than to the method. The counterpart class in the other module is being tidied the same way, so the two should stay consistent.

I will move the comment up so it sits directly above `@PostMapping`. The sibling turns its version into a Javadoc block. Here I am keeping the short Chinese line comment, because the aim is only to reposition it, not to rewrite or translate it. The annotations and their attributes stay the same, so there is no behavioural change. The only check needed is that it still compiles.